On the publish-pay screen the reward list shows no divider lines. A custom reward left with an empty description still stays in the reward list. Submitting a task with zero money and zero score is not blocked, although "请添加任务报酬" should be shown. Fix all three so a task cannot be published without a real reward.

The divider is built with `new ColorDrawable(0xd0d0d0)`. That int has no alpha byte, so the colour is fully transparent and the lines never show. I'm adding an explicit opaque alpha (`0xffd0d0d0`) so the same grey actually draws; nothing else about the list setup needs to change. The publish check has a similar flaw. It tests `allPrices < 0.0 && allScore < 0`, but both values are defaulted to 0 when null, so a task with no reward reaches the else branch. Changing both comparisons to `<=` makes the zero/zero case show the toast. A task with money but no score, or score but no money, still passes.

In the reward-collection branch, a non-empty `desc` fills `vo` and sets the type to "5". An empty one just leaves `vo` sitting in `rewardVos` with nothing in it. My fix removes the entry at `rewardVos.size()-2` in that case. That position is probably where `vo` sits, with one trailing item after it, but I still need to confirm how that branch's condition lines up with the list layout. Tests should cover a visible divider colour, the toast on zero/zero, and the list size after an empty custom description.